The serializer for ExpressoStatusResponse.Processing attaches a project-local JsonDiscriminator annotation. The JSON format probably does not read it, so the "kind" class discriminator may not apply. Payloads already stored or sent must keep decoding, with the serial name "processing" and the "kind" discriminator unchanged.

Right now, case 1 of RouteSerializerFactory builds an ObjectSerializer named "processing" for ExpressoStatusResponse.Processing. Its annotation array holds com.galtaria.app.feature.market.api.JsonDiscriminator(discriminator = "kind"). The comment above that case says the annotation array carries the "kind" discriminator, so the annotation is meant to do real work. The JSON format probably looks only for its own JsonClassDiscriminator when it resolves a class discriminator. A look-alike annotation in our own package would then be skipped, and the default discriminator key would probably be used in its place. I still need to check how the market API's polymorphic setup reads it.

The fix is to pass kotlinx.serialization.json.JsonClassDiscriminator with discriminator = "kind" and to keep the serial name exactly "processing". That is the smallest change. The other option is to teach the decoder about the local annotation, which touches much more code. Other serializer factories are also getting their arguments adjusted, so I'll check that they still compile. I also need to see whether the local JsonDiscriminator is used anywhere else. A test should encode Processing, assert the output has "kind":"processing", and decode a stored sample back to the same object.